Switching to another account (including a family member's row) loads the chosen person twice: once for the approval-status check and again to build the session's person with roles. The session should get the school's person with its roles from the load already made, so the switch does one lookup and both uses see the same data.

Today `SchoolPersons.find` calls `school.personDataSource.findByGuid`. If that load is a `DataReadyState`, it wraps the data in a `SchoolPerson` with `roles.findRoles(uidNumbers.map(guid))`. Any other state is cast through unchanged. The approval-status lambda already holds `result` from its own `findByGuid` call. It then calls `find(...).first()`, which repeats the lookup only to get the roles attached. I want the wrapping available on its own, as a suspend function that takes an existing load state and the guid. `find` then becomes a thin flow over that function, so both paths share one rule.

I am not adding a second `find` that takes a preloaded value, because the wrapping is the only part the caller needs. A state that is not ready still passes through as is, so the session person stays null in that case. A ready state's data is cast to the datalayer `Person`, because the parameter is typed `DataLoadState<*>`.

The lambda then calls the new function on `result`, and its `first` import goes away. A test should check that one switch triggers a single `findByGuid` call. It should also check that the session holds a person carrying its roles, and that a not-ready load leaves the session's person null.